Tapping the empty view gives the handler nothing useful. The handler gets the tapped View, and by the time it runs the empty view has already switched itself to loading. So a screen cannot tell whether the user tapped to retry after a network error, after an empty result, or in some other state. Handlers should learn which state the view was in when it was tapped, so each screen can react properly.

Right now EmptyView keeps a plain OnClickListener. Its internal click handler does nothing unless a listener is set. When one is set, it calls setCurrentState(STATE.LOADING, null) and then forwards the View. The class never records which STATE it is showing, so even a handler that wanted the prior state has nothing to read. Worse, the switch to loading runs first. I'll track the state in a field that setCurrentState assigns on every call, starting at STATE.NORMAL. In the click handler I'll capture that value before switching to loading, then pass the captured value to a small callback interface that takes a STATE. That keeps the existing order (loading shown right away) and the default loading text from the null message.

I'm replacing the listener type rather than adding a getter, because a getter read inside the callback would always return LOADING. Changing the signature of setOnEmptyViewClickListener breaks every caller. FamilyGroupLoadingFragment has to move to the new interface, and other callers still need a look. A test should pin down two things: the callback receives the pre-tap state (for example NET_ERROR) rather than LOADING, and a tap with no listener changes nothing.